ZoomModule's scroll and step-limit code contains dead weight. There are locals that are declared and never read, and the minimum-step calculation stores its result only to return it on the next line. This makes the code noisier than it needs to be and draws unused-variable warnings. Clean these methods up so they read plainly and keep their behaviour exactly as it is.

In handleScroll there is a `double amount = 0` that is declared but never used. The tier change depends only on `delta`, on whether `scrollZoom` is enabled, and on `isZooming`. getMaxEffectiveSteps and getMinEffectiveSteps each declare a `double current = 0`, and nothing in them reads it. Both methods work from `initial`, `perStep`, and a cap: 500.0 in the max case, and the min value in the other. getMinEffectiveSteps also assigns log(min / initial) / log(perStep) to `steps` and then returns `steps` on the next line. None of this is a bug, only noise and compiler or IDE warnings. The same kind of tidy-up is going into the neighbouring modules, which also have unused counters, an unused colour, and single-use locals in lambdas and switches.

The fix is to delete the unused locals and return the log expression directly. I am not reworking the step maths or the early `return 0` branch, so results stay bit-for-bit identical. Because nothing else reads these locals, no callers need to change. A test should pin down that getMinEffectiveSteps still returns 0 when the initial zoom is 2 or less, and that it returns the same fractional value for larger initial zooms. It should also check that handleScroll with a delta of exactly 0 still reports the scroll as used while zooming.